In the no-host state container, the overridden panel-visibility setter and the topic-refresh code use opaque local names such as i, z, z2 and textView2. These hide what the values mean and make the leave-handler toggling hard to follow. The names should state their purpose, and behaviour must stay exactly the same.

Today setPanelVisibility(int i) does three things in order. It computes z by comparing i against getPanelVisibility(), and it does this before calling super, so the comparison sees the old stored value. Then it calls super. If z is set, it builds z2, which starts true and becomes false when i is not 0, and passes z2 to leaveContainer.setEnabled. In the topic refresh, meetingTopicView is copied into textView2, null-checked, and set to MeetingUtils.getMeetingTopicDisplay(). Nothing here is broken. The only trouble is that the names give no hint of meaning.

I'm renaming only, to panelVisibility, visibilityChanged, enabled and topicView. I'm keeping the existing flag-then-overwrite shape instead of folding it into a single expression like panelVisibility == 0. That way the control flow stays exactly as it is and the change is plainly mechanical. The ordering matters: the change check must still happen before super updates the stored value. Sibling adapters are getting similar renames. A test should confirm that setting the same visibility twice does not touch leaveContainer, and that changing to 0 enables it while any other value disables it.